Visibility calls across the app use bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to decode them, and comments exist only to explain what they mean. Visibility should be expressed with the named constants so intent is clear without extra commentary.

In ShareItemView.setShowEditImage, llShareEditImage and editImageSpace both take show ? 0 : 8. A comment explains that 0 is VISIBLE and 8 is GONE, and that the spacer toggles with the button so no gap is left. The behaviour is correct, but the literals hide the meaning. I'll switch to View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. I'll keep the sentence about the spacer and drop only the part that decodes the numbers. ShareItemView already refers to View.OnClickListener, so it probably needs no new import.

The same pattern appears elsewhere: CommonActivity (including the 4 meaning INVISIBLE in showLoading), UserCircleCoverView, TaggedObserver, MultiCallback, and the getVisibility() == 0 comparison in onKeyboardHeightChanged. I'll fix those too, adding the android.view.View import where it's missing and trimming comments that only translated the numbers. A test could check that the button and spacer are VISIBLE or GONE together for each value of show.